In the wallpaper viewer, tapping download shows "开始下载" but nothing ever lands in the gallery. No success toast appears and the picture is never marked as downloaded. Downloads should really save, report success or failure once, and be retryable after a failure.

The download handler in WallpaperDetailFragment builds mSaveImage and attaches an ImageSaveCallback whose success branch shows "下载成功，请到相册内查看". But nothing ever calls save on it, so the work never runs and the callback never fires. The fix is to call mSaveImage.save() once the callback is set. Calling it earlier could let a fast result arrive before the callback is attached. The report link's import also needs to point at the shared common WebViewActivity, which I alias as WebReportActivity. That probably leaves the call sites untouched, but they still need a look.

A test should tap the download control on the first page and check the full flow:
- the start toast appears, then the success toast;
- the label reads "已下载", the downloaded key is recorded, and one file exists in Pictures;
- a second tap gives the already-downloaded toast;
- on another page, a broken Pictures folder yields "下载失败" and does not mark the item, so a retry stays possible.